The phone login screen's presenter no longer builds against the reworked network settings and auth state types. It needs to compile again without changing behaviour: entering the test phone number still points the app at the staging address, and every auth state still leads to the same screen.

Right now the presenter calls networkSettings.setBaseUrl with the staging address when the entered number, with spaces stripped, matches the test phone. NetworkSettings now exposes baseUrl as a Kotlin property. Its setter upgrades values to https and adds a trailing slash, and Kotlin code can't call that setter by its Java-style name, so I assign the property directly. The staging address already starts with https and ends with a slash, so the stored value should come out unchanged. I'm not touching the logged isTestNumber check.

The when over authState maps each listed state to a view navigation. It probably now needs an else branch to be accepted, likely because AuthState has more cases than this presenter handles. An empty else keeps today's behaviour of ignoring those states rather than inventing navigation for them. A test should pin down that the test number sets baseUrl and that a state not listed triggers no view call.